On the subscriptions screen, if the account request or the subscribed-list request fails, the error is only logged and the view is never told. The user is left on a screen that never updates instead of seeing the empty state. An account response with no result also crashes when reading the coin amount. Failures should end in the empty state, and a missing result should not crash.

In SubscribePresenter, the account observer's onNext logs the user out when the message is "没登录". Otherwise it stores the broken-star amount on LoginHelper.getCurrentUser().coins and then starts the subscribed-list request. That assignment calls o.getResult().getBrokenStarAmount() without checking for a null result, so a response that has a message but no result throws a NullPointerException before the list request starts. Both onError handlers only write to Log.d. The view gets no call, so it stays in whatever state it was in, probably a loading indicator or a blank list.

My fix is small. I guard the coin assignment with a null check on getResult() and still go on to request the list, because the list does not depend on the coin amount. I call view.showNoData() in both onError handlers, since that is the empty state the view already has. I don't add a separate error view here. I keep the logging and the SocketTimeoutException check. I also update the two comments so they describe the new behaviour. A test should pin down three things: an error on the account call produces one showNoData call and no list request; an error on the list call produces showNoData; and a null result still leads to the list request without a crash.